When a POI card has been dragged half open, tapping its head closes the card. The title bar and the Layers button stay hidden afterwards. A close done by a tap or by Back should bring those controls back, the same way closing the card by a drag does. A test should cover this.

A drag from the closed card, or from a half-open card that a tap opened, sets dragReported in ViewDrawerSimple and reports onDrag(true). The listener then hides the title bar and Layers and keeps what it hid so the close can restore it. Only ViewDrawer's release on a drag's close reports the matching onDrag(false). onHide just slides the card closed and sets the state. So a tap on the head or Back never ends the reported drag, and the hidden controls stay hidden. My plan is to track the outstanding end with a pendingCallback flag, set together with dragReported when the start is reported. onHide then reports onDrag(false, id) once and clears the flag. The release path probably also needs a look, so that it clears the flag and the end is never reported twice.

The test continues the existing card scenario in PoiSearchJobsTest. It taps `front` with SearchFlow.fingerTap and idles the looper, drawing each frame, until the bottom of `front` sits at the bottom of the decor view. It then asserts that `top` is shown and that map.baseView.hasMenuButtonShown() is true. This pins down the tap-close path specifically, after a drag has left the card open.